External URL actions from the web app launch an Intent straight away, whatever the data mode and whether or not any app can handle the URL. They should be treated like other non-web links: stay put when nothing handles them, show the unsupported-protocol interstitial in free mode, and open outside only in paid mode. Separately, an empty locale string should be rejected as unsupported.

Today UrlActionRunnable handles an external UrlAction by passing an ACTION_VIEW Intent to IntentLauncher.start. That skips the checks the WebView client already applies to schemes like tel:. Those checks do nothing when no app resolves the link, load the page with reason=unsupported_protocol in free mode, and start the Intent in paid mode. I want one path for both entry points, so the runnable calls activity.openExternalUrl(url) and no longer builds its own Intent. The activity's existing handling probably needs to be exposed under that name; I still need to check its current shape. LocaleManager.isSupported accepts a Locale whose language is empty if the platform lists it, so "" can slip through. I'll require a non-empty language.

For tests, the PageLoadingTest setup that registers a fake resolver moves into a shared MainScreen.handled helper. The paid-mode assertion moves to WebAppCallsTest using a market:// action. There I assert that nothing starts while the link is unresolved, that the interstitial appears once the link is handled, and that the Intent starts in paid mode. I also assert that changeLocale("") stores no locale.